The home screen fragment no longer builds. Several classes it uses have moved to other packages: the downloads, related and cast adapters, the season adapter, the payment info, the ad config and its provider, the favorites store, the analytics tracker, the episode view model and the live data setter. The anime and series detail screens already use the new locations. The fragment also still refers to a live data type, a scroll listener and an ad listener by names that no longer exist. The home screen should compile and behave exactly as before.

HomeFragment2 is the main home screen. It wires up the toolbar and logo, and attaches a scroll listener to the scroll container's view tree observer. It loads a native ad through an AdMob builder when that path is enabled. It also fetches HomeContent from repository.homeApi and pushes the result into model.homeContent through a LiveDataSetter. None of that logic needs to change. What breaks is that the classes it names have been relocated, so the imports and a few type references point at packages and names that are gone.

The detail activities are the clearest guide to where things live now. AnimeDetailsActivity and SerieDetailsActivity already use config.AdConfig2, data.AdConfigProvider, lg.FavoritesStore and af.EpisodeViewModel, along with app.ui.adapter.CastAdapter and app.ui.adapter.RelatedAdapter. I'll point the fragment's imports at those same locations so all three screens agree. The other moves follow the same pattern: DownloadsAdapter into app.ui.adapter, SeasonAdapter into cast, PaymentInfo into ha, AnalyticsTracker into af, and LiveDataSetter into xh. The meaning of the short package names is unclear to me, but I'll follow them as they are rather than invent aliases.

Some imports stay where they are, and I'll leave them: app.config.SessionStore, app.data.FavoriteRepository, the dispatch and disposables helpers, and the remaining ads.* adapters such as SliderAdapter and TrendingAdapter. SerieDetailsActivity still uses app.data.FavoriteRepository, which supports keeping it. I won't use wildcard imports or fully qualified names at each call site. Explicit imports keep the diff to the import block and match the rest of the file.

Three references inside the class also need fixing. The constructor and loadHomeContent both use androidx.lifecycle.l0_2 for what is plainly a MutableLiveData: model.homeContent is passed to LiveDataSetter and checked with requireNonNull. I'll use MutableLiveData there. The scroll listener is now ScrollTintListener, constructed with the fragment as before. The AdMob load listener is now HomeAdListener, still passed to withAdListener ahead of build().loadAd(...).

For edge cases, the remaining oddly named references still need a look to confirm they resolve after the moves. These are android.support.v4.media.session.d_2, android.support.v4.media.c_2 and the exoplayer analytics p_2 error handler. I'm leaving them untouched because they aren't part of this relocation. I also need to confirm that the new ScrollTintListener and HomeAdListener accept the same constructor arguments as before: the fragment for the scroll listener, and nothing for the ad listener. I should also grep for any other callers of the old names so nothing else breaks quietly. One thing I won't rely on is the comment in the native ad block, which still talks about AdMobLoadListener, so I'll check it reads correctly afterward.

Testing should first establish that the module compiles with the fragment and both detail activities together. Beyond that, a home screen smoke test should check three things. The home content request populates model.homeContent and the rows render. Scrolling the container still triggers the scroll listener's toolbar behaviour. With the AdMob native path enabled, the ad request is sent and infoPanel becomes visible. With that path disabled, the MAX branch behaves as it did before.